The configuration types that the model layer converts to and from have names that mislead readers. The root configuration object carries a "2" suffix. The common directory supertype is called an "existing directory configuration". The type that actually represents a primary/backup fallback directory is called "ExistingDirectory". The user-source types all end in "Configuration". Because of this, code like the group-membership source's directory lookup is hard to follow.

We want these types renamed so that each name says what the type is. Every model class should use the clearer names, and behaviour should not change at all.

The group-membership source converts in two directions. In one, it builds itself from a GroupMembershipConfiguration, turning the nested directory into a model DirectoryConfiguration and copying the challenge and bypass groups. In the other, toConfiguration takes the root DirectoryConfiguration2 and looks up ldapDirectory.id. It keeps the match only if it is an LdapDirectory or an ExistingDirectory, throws via orElseThrow otherwise, and then builds a new GroupMembershipConfiguration. The names hide what that filter means: "ExistingDirectory" really is the fallback directory type, and "ExistingDirectoryConfiguration" is just the directory supertype. I'm switching this class to the renamed types: UbiquitousConfig for the root, Directory for the supertype, FallbackDirectory for the fallback type and GroupMembership for the source config. The logic stays exactly the same, with the same filter, the same exception path and the same field copying.

I'm doing a straight rename rather than adding aliases or wrapper types alongside the old names. Keeping both would leave the confusing names reachable and double the surface. The UserSource dispatcher, DirectoryConfiguration, FallbackDirectoryConfig and the other sources have to move in step, because they share these signatures. The getters on the fallback type change too (getPrimary and getBackup).

One edge case is name collisions. The model package appears to have its own FallbackDirectory class, and the config package now has a UserSource of its own. The explicit single-type import of the config FallbackDirectory takes precedence over the same-package model class here, so the instanceof check still tests the config type. Elsewhere, where both are needed, fully qualified names are probably required. I need to make sure this filter does not silently start comparing against the model class.

Tests should round-trip a group-membership source through fromConfiguration and toConfiguration. They should confirm that the lookup accepts both an LDAP directory and a fallback directory. They should also confirm that it still throws when the id points at a directory of another type, such as a RADIUS client config, or at no directory at all.